When a trainer has finished the join flow by submitting an ID proof, logging in currently sends them straight to adding a bank account, as if the back office had already vetted them. Instead, a trainer who has joined but is not yet approved should land on a waiting/pending screen at login. Only once the back office approves them should login move them on to the bank account step and the rest of the routing. This matters because unapproved trainers should not be able to continue setting up payouts or reach the home screen.

Right now the login routing for a trainer goes by progress. With no personal details saved it opens TrainerPersonalDetail. With details and a picture it opens MoreInfoActivity. Once SaveTrainerInformation has stored an IdentificationProofImage, the next login goes to AddBankDetailActivity, and after that come the keyword prompt and TrainerHomeActivity. Approval is not part of that chain at all. The fix is an extra gate after the ID proof: a joined trainer who is not approved is routed to PendingActivity, and only an approved trainer goes on to the bank account.

For the tests I need a way to approve a trainer from the server side. That is a back office action, ApproveTrainer, which sits outside ApiService, so I'll put a helper in TestApp. It takes the String[] returned by signUp and posts the UserId read from the profile JSON at index 1. The tests then drive approval directly rather than faking a flag in prefs, which keeps the routing honest against the real server state.

Existing tests that assumed "ID proof means straight to bank details" have to approve the trainer first. In this test, logInRoutesATrainerByProgress keeps the whole signUp array instead of only the token, and it approves right after the ID proof. It no longer asserts AddBankDetailActivity at that point. The later steps (merchant account, keyword prompt, home) then run against an approved trainer. loggedInTrainer in TestApp and approvedTrainer in AddBankDetailActivityTest need the same approval, or every screen test built on them would get stuck at the pending screen. Other helpers that build completed trainers probably need a look too.

A new test should pin down the gate itself. Sign up a trainer and save the ID proof, then check that login leads to PendingActivity. Approve the trainer, log in again, and check it now leads to AddBankDetailActivity. That covers both sides of the approval check with one account. It also relies on login reading approval fresh from the server on each attempt, rather than from something cached on the device.